The app-info abstraction exposes the suffix-less app version through a getter-style function, getAppVersionSuffixLess(). Callers such as the SSE client and the client-properties provider would read more naturally as plain Kotlin property access. The wanted outcome is that the version value behaves like a property everywhere.

Right now SSEClient builds globalSSEUrl and chatSSEUrl by interpolating appInfo.getAppVersionSuffixLess() into the version query parameter. ClientPropertiesDataSourceProvider calls the same function to get the value that the force-update flag is keyed on. This is a Java-style getter call on a value that is really just a read-only attribute of the app. I plan to turn it into a property, appVersionSuffixLess, on the app-info type. Every call site then reads it as a property and needs no parentheses. That keeps the name that is already familiar instead of inventing a new one.

The URLs and the force-update key must come out byte-for-byte identical. Otherwise the version sent to the SSE server or the stored flag comparison would shift. I still need to check whether the implementation computes the value each time or caches it. Either way should be fine, because the app version doesn't change at runtime. Other call sites and any fakes or mocks of the app-info interface also have to switch to the property. A test should pin down that both SSE URLs still contain version= followed by the suffix-less version.